When an interstitial load is cancelled, for example by its timeout, the cancellation is reported through a handler borrowed from the app-open ads code. Interstitial loading should have its own cancellation logging and stop depending on the app-open package. This keeps ad formats independent and easier to change separately.

Today loadInterstitialCoroutine passes an AppOpenListenerAdapter, built with a leading 0, the manager and the ad unit, to continuation.invokeOnCancellation. It registers this after the load starts, so a timeout or a cancelled scope reaches it. That ties the interstitial package to app.ads.appopen. It also reuses a multi-purpose adapter whose integer argument is unclear and has nothing to do with interstitials. All I need here is a callback that logs under the manager's simpleName that the unit's load was cancelled, with the cause's message. So I'm writing a small handler in ads.interstitial that takes the manager and the AdDataConfig and implements (Throwable?) -> Unit directly. Then the import of AppOpenListenerAdapter can go. The cause may be null, so the message must be read with a safe call.

Other uses of AppOpenListenerAdapter still need a look. Paid-event logging is probably moving to its own listener as part of the same split. A test should cancel the continuation after the load begins and check that exactly one error log names the ad unit id and the cause. It should also check that nothing crashes when the cause is null.